The medication list base fragment no longer compiles against the current medication activity, the label section binding, the MAR header utility, and the state types it observes. The activity's label section, date changer, locked icon and drug count must be reached through the activity's current accessors. The label section's root view now has a different name. The header helper call must match its current signature. Both state observers must account for the Idle state. Label show/hide behaviour and the state reactions must stay exactly as they are, so the MAR screens build and keep working.

Today the fragment lazily reads `medLabelSection`, `dateChanger`, `lockedIcon` and `drugCount` from `medicationActivity` as properties. It toggles `medLabelSection.layout_2` to show or hide the label row. It calls `MarViewUtils.showMedicationHeaderInfo` with named arguments `binding` and `medicationInfo`. Its two `when` blocks over the observed states cover only the non-idle cases. Other files around it have moved on. The activity now exposes these views through explicit getter functions. The label section's root is now called `layout`. The named-argument call no longer matches the helper, probably because its parameters can't be named from Kotlin anymore or have been renamed; that needs a look. The state types now have an `Idle` case that the `when` blocks don't handle, and the compiler will likely reject them as non-exhaustive.

The smallest correct fix is to follow those APIs. I call `getMedLabelSection()`, `getDateChanger()`, `getLockedIcon()` and `getDrugCount()` inside the same lazy delegates, so the views are still resolved once, on first use. I switch the three visibility writes from `layout_2` to `layout` and keep the same values: VISIBLE in `showMedicationLabel` and `showSlotLabel`, INVISIBLE in `hideMedicationLabel`. That keeps the existing comment true that the section keeps its height and content below does not shift. I pass the header helper's arguments by position, binding first and then the item's `medicationInfo`, with the trailing click lambda unchanged. I could add an `else` branch instead of naming `Idle`. I don't, because an explicit `Idle -> {}` keeps the `when` exhaustive, so a future state gets flagged by the compiler rather than swallowed.

The edge case that matters is `Idle`. The comment after the first `when` says that code runs after every emission, Idle included, so that a re-subscribed observer sees Idle. The new branches must therefore do nothing: no fetch, no picker, no change to `marBundle`. The follow-up code still runs as before. In the second observer the branch is `MarDataState.Idle`, and in the first it is the bare `Idle`. I should check which imports those names resolve against.

A test should check three things. Showing the medication or slot label makes the section's `layout` visible, and hiding it makes it INVISIBLE rather than GONE. An `Idle` emission on either state causes no remote fetch and no month picker. Tapping a row's header still reaches the item click handler.